The family device list screens in the group classic module look up layouts, view ids and colors through a separate `GroupResources` holder. They toggle views with `ViewDisplayUtils` and log through `L`. The rest of the module is meant to use its own generated `R` class, the common `ViewUtils` show/hide helper and `LogUtil`, so these classes are out of step with it. Please move the family tab holder and its sibling classes onto those same references. The screens must behave exactly as before: same layouts, same views found, same visibility toggling.

`FamilyTabHolder` resolves everything through `GroupResources`. That covers the app bar, the tools layout, the room-set button, the tab container, the shadow line and the empty view in the constructor. It also covers the layout returned by `getLayoutResId`, plus the ids from `getViewPagerId` and `getPagerTabId`. Its three visibility setters go through `ViewDisplayUtils.show` and `ViewDisplayUtils.hide`. None of this is broken as such. The problem is that these screens depend on a parallel set of resource and helper classes, and the rest of the module is converging on `R`, `ViewUtils` and `LogUtil`. Keeping both paths alive means every resource rename or helper change has to be made twice.

The fix is a direct substitution. Each `GroupResources.x.name` becomes `R.x.name` with the same name, and each `ViewDisplayUtils` call becomes the `ViewUtils` call of the same name. I prefer this to wrapping `GroupResources` around `R` or keeping `ViewDisplayUtils` as a delegating shim. A shim would leave the second path in place, which is exactly what I want to get rid of.

The same sweep has to reach the related classes. `SwipeSlideManager` resolves its slide bar, shadow line, toolbar and colors this way. `FamilyDeviceListFragment` uses it for click ids, the refresh layout and the page layout, and also switches from `L` to `LogUtil`. `BaseRoomDevAdapter` uses it for item ids and its item layout. Each file needs its import switched, and I need to check which `R` package applies.

A few things need care:
- Every name must exist in `R` with the same meaning. Otherwise `findViewById` quietly returns null. In `SwipeSlideManager` that turns into a NullPointerException inside the offset callback.
- In library modules `R` ids may not be compile-time constants. The click handlers compare ids with if/else chains rather than a switch, so they keep working.
- I need to check that `ViewUtils.hide` uses the same visibility state as `ViewDisplayUtils.hide`. If one uses GONE and the other INVISIBLE, layout spacing changes around the tab container and the empty view.

One more thing stays as it is. Showing the empty view hides the tab container and never restores it, because callers such as `updateData` show it again themselves.

A test should inflate the holder and confirm that every view it looks up is non-null and that the view pager and sliding tab ids resolve. It should then toggle the tab container, shadow line and empty state. Each one must come out with the expected visibility, and showing the empty state must also hide the tabs. A similar check on `SwipeSlideManager`, driving the offset listener at zero and at full range, would show that the color and view lookups still resolve.